FreqEntry9 is the per-level record behind the CPU level screen in OptimizeView9, but its fields and accessors are still named for a generic min/max/step range with header and footer rows. In practice "min" holds the level's position in the levels list, "max" its frequency in MHz and "step" its core voltage in mV. Every caller, including the seek-bar listener that keeps a level between its neighbours, needs comments to explain this, and code like getMax() < 1004 is easy to misread. The record and its callers should use names that say what each value means, with no change in behaviour.

The seek-bar listener reads the FreqEntry9 stored as a tag on the seek bar. If getMax() is below 1004, it disables the bar. Otherwise it clamps progress to stay at least 4 above the next lower level's getMax(), and never below 1004. It also keeps progress at most 4 below the next higher level's getMax(). The neighbours are found by indexing view.levels with getMin() + 1 and getMin() - 1. The logic works, but it only makes sense once you know that "min" is an index and "max" is a frequency. That is why the class comment and the inline comment spend words explaining it. The cause is that FreqEntry9 takes a generic range shape that doesn't fit how OptimizeView9 uses it.

I could keep the accessors and write better comments, or add alias getters next to the old ones. Both leave two vocabularies for the same data. So I am renaming the fields and accessors to index, frequency and voltage, and the row setters to setFreqItem and setVoltItem. In OptimizeView9 that covers the summary strings, the safeMinFreq check, the row links and the dialog's "CPU Level" title. In this listener I am renaming the local scalingentry to freqentry9, rewording the comments, and fixing the class comment's "level-8 listener" to "screen-8 listener". I still need to search the whole project for any other caller of getMin, getMax, getStep, setHeader or setFooter on FreqEntry9. Any I miss will fail to compile, which makes the search easy to check.

The edge cases stay as they are: the first level has no higher neighbour and the last level has no lower one, so the bounds checks on getIndex() against 0 and view.levels.size() - 1 must stay exact. A test should pin down several things. A level under 1004 MHz disables its bar. Progress is pushed up to max(1004, lower neighbour + 4) and down to higher neighbour − 4. The title and summaries show the same numbers as before.